Taxa can carry SIPM codes in more than one SIPM dictionary, and the same numeric code can exist in several dictionaries. Searching by code, whether for a single code or a range, should return only taxa whose code belongs to the chosen dictionary, not matches from other dictionaries.

The only change is a test; no production code changes with it. The test creates two FORAM taxa and two dictionaries through addSipmDict, "North Sea" and "Gulf", and gives both taxa code 101 through storeSipmCode, one in each dictionary. Then it commits. It searches with Taxon.search(db, 101, -1, ns) and expects only the North Sea taxon. It also searches the range 100 to 110 in the Gulf dictionary and expects only the Gulf taxon. I am reading -1 as "no upper bound, exact match", but I still need to check that against Taxon.search. If the query ignored the dictionary id, either search would return both taxa, so the test would fail.

I use a code shared by both dictionaries on purpose. With distinct codes the test would pass even if the dictionary filter were missing. I test both the exact-code path and the range path, because the two may build their WHERE clauses separately and only one might drop the dictionary condition. The test sits in SourcesJobTest and reuses the TaxaJobTest helpers, and it closes the db at the end.